When a user submits a blood pressure reading on a slow network, gives up waiting by dismissing the progress dialog, and then presses submit again, the reading must end up stored exactly once. It must appear once on the server and once in the local database, with nothing left queued for upload. The existing tests do not cover this retry path, so a regression that silently duplicates readings would go unnoticed.

The existing tests in BpRecordTest drive a logged-in BpUser through the manual entry screen and check the server and the local DataBaseManager lists, but they let each upload run straight through. The abandon-and-resubmit sequence is never exercised. That is where duplicates would come from: a stale upload finishing after the user has moved on, a second local row being written, or the first row staying marked as un-uploaded. I want a test that reproduces the slow network faithfully rather than faking a network failure. The cleanest way is to route AsyncTask work onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I cancel the latest dialog via ShadowDialog, restore the default executor with reset, and only then drain the held work with runAll.

After draining, the test asserts the server has stored nothing, so the cancelled attempt must not land. The resubmission goes through bt_submit and next(manual), and must then yield the "保存成功" toast. It must also leave one server record, one local row, and an empty getUnUploadBloodPressList. Resetting the executor before runAll matters, so the retry runs normally and is not caught behind the paused one. The AppStart.waitFor(() -> true) calls just let the main looper settle between steps. Whether the app code already behaves this way still needs a look; the test is what pins it down.